The address-book screen hardcodes full server addresses for loading the contact list and adding a friend. Other screens do the same. Endpoint addresses should live in one shared place, so switching servers or environments does not mean hunting through every screen.

MyAddresssActivity makes two requests through httpFactory.raiseRequest. Each anonymous BaseDataTask returns a literal URL from getUrl(): one for the MailList API and one for FriendAdd. The host and path prefix are copied into every call site. This screen is one of many that repeat the same base address, so changing the host or environment means editing each literal. I want getUrl() to return a named value from the existing Constants class in com.android.app.sheying.utils. That means importing Constants here and using MailList_URL and AddFriend_URL.

I'm not adding a base-URL helper inside the activity, because other activities and fragments need the same treatment and a per-class fix would just spread the duplication. The Constants entries have to hold exactly the endpoints the literals pointed at, trailing slash included. Otherwise requests could quietly hit a different path. The other parts of each BaseDataTask don't need to change. A check should confirm that each getUrl() still resolves to the same endpoint path as before.